Several Robolectric test classes write framework types by their fully qualified names inline, such as android.app.Activity, android.app.AlertDialog and java.util.Set. This makes the tests noisy and inconsistent with the rest of the code. Tidy them to use ordinary imports, with no change in test behaviour.

In MoreTest, the `started` helper takes a parameter spelled `android.app.Activity`. The logout step casts the latest dialog to `android.app.AlertDialog` and reads `android.app.AlertDialog.BUTTON_POSITIVE`, also spelled out in full. The other test classes do the same: DrawTest's `text` helper uses the qualified Activity, and HelpFeedBackTest builds a `java.util.Set` from a `java.util.HashSet`. I can find no name clash in these files that would force qualification, so I'll add plain imports (Activity and AlertDialog here) and use the simple names.

This is purely a readability cleanup, so there's nothing new to test. What matters is that the existing tests still compile and pass, including the exit-login flow that clicks the positive button, waits for the "已退出" toast and checks the account is logged out. Before importing anything, I need to confirm it doesn't shadow another `Activity` or `AlertDialog` already imported in the file, for example one from androidx or a support package. Other files with the same pattern probably deserve the same treatment and still need a look.